In the bubble edit view model, the LiveData that publishes the current bubble selection is exposed under the same name as the plain accessor `getSelectedMaterial()`. The accessor returns a `BubbleMaterial?`, while the property holds the whole LiveData. Kotlin's generated getter for that property probably clashes with the accessor on the JVM. The name also makes call sites in the fragments hard to read. The selection stream should have a name that clearly marks it as LiveData, like `positionLiveData`. Behaviour must stay exactly the same for every observer and caller.

Today `BubbleEditViewModel` has a `MutableLiveData<SelectedBubbleMaterial>` named `selectedMaterial`. It also has a function `getSelectedMaterial()` that returns `selectedMaterial.value?.bubbleMaterial`. The property's generated JVM getter is also `getSelectedMaterial()` with no parameters, so the two declarations probably collide as a platform declaration clash. Even if that compiles somewhere, it reads badly. In `TextStyleFragment` a local `val selectedMaterial` is taken from `viewModel?.selectedMaterial?.value`, and the same word means three different things within a few lines.

I could rename the function, or force a different JVM name with an annotation. But `getSelectedMaterial()` already says what it returns: the material. The property is the odd one out. `positionLiveData` is already observed beside it in `FlowerBubbleFragment`, so a `LiveData` suffix matches existing naming. An annotation would hide the clash without fixing the readability. So I rename the property to `selectedMaterialLiveData` and leave the function alone.

This is a pure rename, with no change in behaviour. `selectMaterial` still returns early on `isSameSelection`. `clearSelection` still skips when the value already has `NO_POSITION` and a null material. `getUpdatedMaterial` still uses `!!` and throws if nothing was ever selected. `getMaterialAt` still falls back to the current selection when the index is out of range. The observers in `TextStyleFragment`, `FlowerBubbleFragment` and `NewBubbleFragment` keep `requireActivity()` as their lifecycle owner. In `TextStyleFragment`, the code that reuses the current value and republishes it through `selectMaterial` calls that inside a `selectedMaterialLiveData?.run` block. It receives the new name and stays otherwise untouched.

Every reference to the old property has to move with it: the three fragments above, and probably other files too. I still need to grep the whole project for `.selectedMaterial`, including any layout binding expressions. A stale reference would fail to compile, or would quietly bind to the function. A test should check that observers still receive a selection after `selectMaterial`. It should check they are not notified again for the same selection, or for a repeat `clearSelection`. It should also check that `getSelectedMaterial()` returns the bubble material from the LiveData's current value.